The weather refresh task no longer builds, because the preference writer, weather manager and result type it calls do not match the helpers the rest of the project now uses. Other call sites are being aligned on one shared preferences utility, but this task still uses the old writer and old weather-manager entry points. It should write the refresh time and cached weather JSON through the shared utility on older Android versions. It should refresh weather through the manager's current API and update the widgets. Its success and error states must behave as they do today.

Today the task stamps PREF_KEY_WEATHER_REFRESH_TIME in "ad_mediation_prefs". Below API 26 it does this through AdPrefsWriter, and on 26 and up it writes directly to SharedPreferences. It then calls WeatherManager.fetchWeather and treats a ResultState as success, casting its data to WeatherList. Next it calls applyWeather, stores the list, serialises it with Gson into PREF_KEY_WEATHER_DATA and sets SUCCESS. Last it calls notifyWeatherChanged(context, true). A non-success result or an exception sets ERROR and notifies with showLoading. Other call sites are moving to a single PrefsUtil with getPrefs, put, putLong and putString, so AdPrefsWriter here is the odd one out. The WeatherManager calls probably need the same alignment with what the manager now exposes.

I'll switch both pre-26 writes to PrefsUtil.putLong(PrefsUtil.getPrefs(...)) and PrefsUtil.putString, keeping the same file name and keys. The 26-and-up branches stay untouched. For the weather, I'll call fetchWeatherList and test isSuccess, then take the list with getOrThrow instead of casting. That removes the unchecked cast and ties success to the result itself, not to a type check. applyWeather becomes fillDailyTempExtremes, and notifyWeatherChanged becomes updateWidgets with the same boolean arguments. I'm keeping the existing structure rather than restructuring the error handling. The fetch stays outside the try, so a throw from it still propagates without setting ERROR, as the comment says. SUCCESS is still set only after the JSON is saved. The remaining AdPrefsWriter and old WeatherManager callers elsewhere still need a look.

A test should pin down three things. On a successful result, the list is stored, PREF_KEY_WEATHER_DATA holds its JSON, the state is SUCCESS and updateWidgets is called with true. On a failed result, the state is ERROR and updateWidgets receives showLoading. Below API 26, the refresh time and data go to "ad_mediation_prefs" under the same keys.